The common main screen's view model no longer matches its state class. The state now uses different field names (connectionState, subscriptionStatus, countryList, segmentList and so on), a flat country list and typed segments, so the view model fails to compile and the screen cannot be built. I want the view model brought in line with that state so every screen flag, label and list is set correctly again. Changing the selected country or proxy type should also take the tunnel down before the new choice appears, so the VPN never runs on a stale configuration.

Right now CommonMainViewModel writes to state fields that no longer exist. It sets featureStatus, payButtonStatus, countries, payButtonTextResId and buttonTextResId in initialState, and its handlers copy showChangeServerSheet, showAd, showFreeTimeLoading, vpnList, connectionIsActive, currentSubscription, currentUserEmail, currentSubscriptionStatus, freeTimeLimitMinutes and countDownTimerLabel. CommonMainState now declares connectionState, isConnectButtonEnabled, subscriptionStatus, loadingAd, showSwitchToFreeDialog, adWrapper, freeTimeMinutes, email, segmentList, countryList, selectedProxyTypeIndex, selectedCountry, secondsLeft, leftDaysMessageText, paymentButtonLabelRes, connectActionTextRes and statusLabel. Most of those have no defaults, so initialState has to name every one. I plan to start with the connect button enabled, no ad, no dialog, zero free minutes, an empty email and segment list, a country list holding only CountryVO.DEFAULT, proxy index 0, secondsLeft at -1 and empty label texts.

Going through the handlers, I found a bug that is not only a rename. In the premium branch of the account update, the lambda calls model.copy(payButtonTextResId = ...) and then model.setSubscriptionStatus(...) as separate statements. The copy is thrown away, so the new button label never reaches the state. I will chain setSubscriptionStatus onto the copy so that the label and the subscription status both stick. The state class itself warns that every setter returns a new copy the caller must keep.

Some call sites no longer fit their targets either. The use case now offers getFallbackAd() and no longer a fallbackAd property. KeyRebindGraph has to be referenced through its INSTANCE. The old connectVpn call in the rewarded-ad path becomes a startVpnService launched in viewModelScope, and it still uses the default country code after clearing adWrapper. The state's setConnectionState now matches on UP, TOGGLE, DOWN and ERROR, and ERROR shows the connect label, so my initial connectActionTextRes fits DOWN.

The selection paths need real behaviour, not only new names. SelectProxyType currently saves the index and updates selectedProxyTypeIndex, but leaves the tunnel alone. SelectCountry only saves the code. I am moving both into internal suspend functions, selectCountry and selectProxyType, which take the view model. Each one saves through useCase, calls tunnelManager.setState(VpnTunnelState.DOWN, null), and then writes the state. They write inside a compare-and-set loop on _uiState, so a concurrent update is retried and not lost. That loop is exactly what _uiState.update does. Writing it out lets a top-level function work with the flow directly. The proxy type version rebuilds the state from its components and changes only the twelfth, selectedProxyTypeIndex. That means the constructor order in CommonMainState must stay as it is, because a reordering would quietly change a different field. I still need to check that useCase, tunnelManager and _uiState can be reached from these functions. The companion file that held similar helpers is dropping its imports of these types, and whatever used them from there needs another look.

Other edges: updateCountryList now writes countryList as a plain List<CountryVO>, matching the flattened type. The free-mode switch sets subscriptionStatus to FREE, enables the button, closes the switch dialog and resets the proxy index to 0. The countdown writes secondsLeft, and the minute limit goes in before collection starts, because the collect call suspends.

Tests should check the full initial state. They should show that the premium account update keeps both paymentButtonLabelRes and subscriptionStatus, that OpenSwitchSheet and CloseSwitchSheet toggle showSwitchToFreeDialog, and that selecting a proxy type saves the index, takes the tunnel down and changes only selectedProxyTypeIndex while every other field stays equal. A test of the country path should check the save and that the tunnel goes down.